A local variable in the block that builds the superuser connection info has a misleading name. It holds the encoded form of the super password, but its name says "decoded". Readers may think the plain or decrypted password goes into the map. It should be renamed to reflect that it holds the encoded value.

In the block that fills dbInfoSuper, superPassword is passed through therOS_Crypt.encryptOld. The result goes in a local called passwordDekod, which is then stored under "dbpassword". The comment just above says the value is kept in its encryptOld form on purpose, to match how the session's own DB password is held. So the value is encoded, and the name claims the opposite. Someone reading quickly could believe a decrypted password lands in the map, or could "fix" it by adding a decrypt call. I'll rename the local to passwordKodiert, keeping the existing German naming style instead of switching to English.

This is a pure rename of a method-local variable. Only its declaration and its one use in the put call need to change. Behaviour stays identical: the same encryptOld output goes under the same key. No test needs to change, and the build compiling is enough to confirm nothing else referenced the old name.